Today the home screen hides the whole bottom tab bar when the bottom-bar setting has no valid colour. Users then lose tab navigation, when all that should happen is the promotion's colour being dropped. Likewise, when a promotion's icons are missing or fail to load, the tabs never go back to their default icons. The wanted behaviour: an invalid colour puts the bar back to its default white and keeps it shown, and missing icons give every tab its default icon. Tab indicators must also sit in the real tab bar under Robolectric, so tests can tap a tab and select it.

Right now `hideBottomTabs` sets the TabWidget to `View.GONE` and `showBottomTabs` sets it back to `View.VISIBLE`. From what the home does with them, it calls `hideBottomTabs` when the bottom setting has no valid colour, and `showBottomTabs` when there are no icons or the icons fail to load. So a bad colour removes the whole bar, which is far worse than the problem being handled. A failed icon load only re-shows the bar and leaves whatever icons the tabs already had.

I'll keep both method names, since the home already calls them, and change what they do. `hideBottomTabs` becomes a call to `restoreBottomBackground`, which paints the bar white, and it leaves visibility alone. `showBottomTabs` keeps making the bar visible and then calls `refreshTabIcons`, so every tab redraws its default icon. I still need to confirm that `refreshTabIcons` picks the defaults when no promotion icons are set. I'll rewrite the Javadoc on both methods so the names don't mislead the next reader. Renaming them would be cleaner, but it would ripple through the callers for little gain.

Testing this under Robolectric exposes a second problem. The shadow TabHost adds each indicator to the host itself, not to the TabWidget. A tap on a tab then never reaches the widget's selection logic, which selects by the indicator's index in the bar. I also want the bar found consistently. `TabHost.setup()` finds it by looking up `android.R.id.tabs`, so I'll add a `getTabWidget()` on `MainTabHost` that does the same lookup. I'll route every place that used `tabHost.getTabWidget()` through it: setup, `getTabHeight`, `showBottomTabs`, the background restore and the colour setter. That way all of them work on the same view.

Next, a `keepInTabBar(View)` helper. It runs after each `addTab`, so I need to keep the indicator view in a local variable instead of building it inline in `setIndicator`. The helper returns early when the bar is missing or the view already sits in it, which is the normal case on a device, so production behaviour shouldn't change. Otherwise it detaches the view from its current parent if that parent is a ViewGroup. It then gives the view the share of the bar a TabWidget gives each indicator: zero width, match-parent height, weight 1. Last, it appends the view to the bar. Because `keepInTabBar` runs in the same loop order as `addTab`, the bar index still matches the "maintab-" index that `onTabChanged` parses back out of the tab id.

There are two edge cases. The first is a tab whose spec takes the bundle branch. `keepInTabBar` runs after that branch too, so it is covered. The second is calling `keepInTabBar` twice on the same view, which does nothing because of the parent check. I haven't changed the colour path itself: an invalid colour still falls back to white inside the setter.

Tests should pin down three things. After `hideBottomTabs`, the bar is still `VISIBLE` and its background is white. After `showBottomTabs`, the bar is visible and each tab shows its default icon, even after promotion icons were applied. Each indicator has the TabWidget as its parent, in tab order, and clicking the indicator at index i makes tab i the current tab.